Dragging the values panel while it is shown does not follow the finger. A tap seems to move the panel, and a drag only re-records the touch point. Pressing should mark where the touch starts, and dragging should then slide the panel horizontally, never right of x 0. This class also needs to build against the renamed shared helpers that the related screens already call.

In state 2 the two pointer handlers are swapped. onPointerPressed holds the code that moves the panel horizontally and keeps it from going right of x 0. onPointerDragged only stores the touch point in scrollPos with setXY. So the panel moves once on the press, probably measured against a stale scrollPos, and each drag event just overwrites the reference point. The bodies are correct, only their names are wrong, so I'll swap the method names rather than rewrite the logic. The ordering then comes out right: press records the anchor, drags move relative to it. The other states are unaffected by the swap.

The same file also calls helpers whose names are changing across the project. IntroScreen and SpeechBox now use MathUtil.toFixed, BarLayout.interpolate and setAnchor. So updateScroll switches from ratio to toFixed and from setPoint to interpolate, keeping the clamp to 0..65536 and the 620 divisor. The splash call switches from anchorAt to setAnchor. A test should check that in state 2 a press alone leaves the panel where it is, and that a drag that follows moves it horizontally but never right of x 0.